When a host sends a HostMessageRequest over the VMCNET RPC channel, the endpoint has no handler for that message class. It logs it as an unknown message and drops it. We want these requests to reach the host response handling path, so that they are at least logged like other host messages. They must not be treated as a host response, and they must not break startup.

Today init() registers exactly one handler per message class. HostMessageResponse goes to hostResponseHandler. HostMessageRequest has no entry, so the endpoint treats it as unknown. The registration rule is strict: a duplicate class throws and fails bean startup. A second class pointing at an existing handler is fine, though, because uniqueness applies to the message class, not to the handler. I'd rather reuse hostResponseHandler than write a separate handler bean. It already logs the host id and the message, and that is all a request needs.

The catch is that the handler casts the payload straight to HostMessageResponse and reads getHostMessage(), so a request would fail that cast. Inside HostResponseHandler I'll check for HostMessageRequest after the debug logging and return null early, before the cast. The endpoint registration also needs the import. The existing test delivers a HostMessageRequest with an application-id header. Its comment should now say the message is only logged by the response handler. The test should still show that init() succeeds with the extra registration and that handling the request does not throw.